Across many screens, the network callbacks call the base class's response hooks the wrong way round. Every response that reaches onNext goes to the error hook, and a failed request in onError goes to the success hook. Any shared handling in the base activity or fragment therefore fires for the opposite outcome. Received responses should go to the success hook and network failures to the error hook, consistently on every affected screen.

In this activity both requests (the trading profit-share list and its statistics) call onRequestError(response) at the top of onNext, before the body is parsed with Gson. The onError handlers end with onRequestSuccess(null) after showing the "network is poor" toast. The names state the intent, and the call sites contradict it. The existing comment even describes the response as being passed to onRequestError, so the mix-up has been written into the documentation. I swap the two calls in both handlers and reword the comment to name onRequestSuccess. Parsing, the code == 1 branch and the toast stay as they are. I could rename or rewrite the base hooks instead, but the hooks' names are correct and other callers may rely on them, so fixing the call sites is the smaller change.

The same inversion appears in many other activities and fragments, including ReplaceRecordActivity, MyTemplateActivity, LowerMerchantFragment and ToolExpirationListActivity, so they all get the same swap. Some of them only call the hook in onNext. What the base hooks actually do with a null argument still needs a look. A test should check that a successful response calls the success hook with that response and a thrown error calls the error hook.